The same preference keys, intent extra names, broadcast action strings and setting names are typed out by hand in many places: the background service, the settings screen, login, chat, home and the database helper. Each copy has to match all the others exactly, so one typo or partial rename would quietly break saved logins, notification settings or the logout broadcast, and nothing would flag it. Each of these names should be defined once and used everywhere from that one definition. The values must stay exactly as they are so existing installs keep their saved data.

Right now the main service works by matching strings with the rest of the app. callLogin reads "username" and "password" from the default SharedPreferences. registerLoginStatus listens for "com.tpq.qchat.doLogin" and "com.tpq.qchat.doLogout". The message receiver pulls the "message" extra, and the notification-cancel receiver pulls "partnerId". showNotification reads "setting_notif", "setting_show_content", "setting_vibrate" and "setting_play_sound" from the global setting map. The retry thread sleeps 15 * 60 * 1000 ms between login attempts. Most of these literals are also written separately in ActivityLogin, ActivitySetting, ActivityChat, ActivityHome and DBHelper.

The need comes from that duplication. The service and the screens share only by convention, and the compiler has no way to check that the convention holds. If a key written by ActivityLogin drifts from the one callLogin reads, the service finds nothing saved and logs the user out for lack of credentials. If DBHelper seeds a setting under a name showNotification does not look up, notifications break. I want one definition per name so that a mismatch is impossible.

I'll put the preference keys, extra names, setting names and the retry period in Global, and the action strings beside PERMISSION in GlobalBroadcast, since that class already sends and owns these broadcasts. Another option is a separate constants class for each area. That splits things up for little gain, and Global is already imported where the setting names are needed, DBHelper excepted. I will leave the remaining literals "com.tpq.qchat.network.disconnected", "com.tpq.qchat.test" and "com.tpq.qchat.newmessage" alone for now and keep this change to the names listed above.

The main thing to watch is that the constant values must be exactly the old strings, and the retry period must stay fifteen minutes. Saved preferences and rows in the settings table from existing installs are keyed by the old names. Any change in a value would look like a fresh install: saved credentials disappear, and the setting lookups return null. The share-to-Facebook key and the chat background key are used as prefixes with the user appended, so they must keep the same prefix text with no separator added. DBHelper stores a null value for the background setting, and that must stay a null value rather than turn into an empty string. The inline comment on the sleep still says fifteen minutes, so the constant has to match it.

Every other user of these names has to switch in the same pass, or the point is lost. That means ActivitySetting for logout, credential clearing, the Facebook flag and the four notification settings. It means ActivityLogin where credentials are saved, ActivityChat for the background path, message extra and re-login, ActivityHome's message receiver, and DBHelper's default settings, which needs a Global import. I'll also swap ChatEngine's bare 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH while I'm there, which is the same value stated by name. I still need to search the project for any other copy of these literals, for example in the manifest or the broadcast sender methods.

A test should pin each new constant to its exact old string and pin the retry period to 15 * 60 * 1000, so a later edit can't silently change stored data. An integration check should confirm that a logout broadcast sent from the settings screen reaches the service's receiver. It should also confirm that credentials saved by the login screen are read back by callLogin, and that a fresh settings table seeded by DBHelper is found by showNotification without a null lookup.